The shared base presenter for painting lists no longer matches the code around it. It implements a contract presenter type the contract does not declare, and it overrides callback and view methods under names the current callback and view types do not use. The list screens need one consistent base presenter that compiles and still skips loads once the view is gone.

Today the abstract `PaintingListPresenter` implements `PaintingListContract.Presenter`, but the contract declares its presenter as `PaintingListPresenter`. The inner callback overrides `onFailure` and `isViewGone`, and `loadMore` asks the view `isViewDestroyed()`. The callback and view types it builds on probably now use `onError`, `isCancel` and `isViewAlive`, so the overrides and calls no longer line up. `PaintingListPresenterImpl` also still extends a separate `BasePaintingListPresenter` and calls `prepareLoad`. I would rather point everything at this one base class and its `loadMore` than keep two parallel bases alive. So I retarget the `implements` clause, rename the two callback overrides and switch the view check. The bodies stay the same: `loading` is reset, refresh is re-enabled, `onPageError` is called.

The risky part is the view check. `isViewDestroyed` and `isViewAlive` mean opposite things, so the early return in `loadMore` and the result of `isCancel` must keep meaning "the view is null or gone". I have to read each of these conditions carefully. The contract, the impl and other presenters built on the old base also need updating, which still needs a look. A test should pin down three things: a load runs when the view is alive, it is skipped or cancelled when the view is null or destroyed, and a second call while `loading` is true does nothing.